The shipment details screen code calls several Compose runtime, resource and Kotlin helpers through short, meaningless member names: ComposablesKt.a and .c, StringResources_androidKt.c, RecomposeScopeImplKt.a and TuplesKt.a. The MeasurePolicy type it uses everywhere is also not imported explicitly. The code is hard to read and review, and it does not line up with the public API names in the libraries it depends on. Those calls should use their real, documented names, and the file should declare MeasurePolicy explicitly. Behaviour must stay exactly the same. The same cleanup is going on across the sibling UI files.

Each layout block in this file follows the same node-emission pattern. It gets a measure policy from ColumnKt or RowKt, reads the composite key hash with ComposablesKt.a, materializes the modifier, and checks that the applier is an Applier, calling ComposablesKt.c if it is not. Then it starts a reusable node. String resources come from StringResources_androidKt.c. The restart lambdas for OrderShipmentCard, OrderShipmentDetails and ShipmentProducts recompute their flags with RecomposeScopeImplKt.a($changed | 1). The inline "warning" icon map is built with TuplesKt.a. None of these names says what the call does. A reader has to know from memory that ComposablesKt.a is the current composite key hash and that ComposablesKt.c is the invalid-applier failure.

The fix is to rename each call to the library's own public name. ComposablesKt.a becomes getCurrentCompositeKeyHash, ComposablesKt.c becomes invalidApplier, StringResources_androidKt.c becomes stringResource, RecomposeScopeImplKt.a becomes updateChangedFlags, and TuplesKt.a becomes to. These are the names the Compose runtime, Compose UI and Kotlin stdlib actually expose, so the code reads like normal Compose output and should resolve against the real artifacts. The arguments stay as they are: the trailing 0, the composer, the resource IDs with their 6 flag, and $changed | 1. So semantics should not move.

MeasurePolicy is used for columnMeasurePolicy and rowMeasurePolicy results. I'll add an explicit import of androidx.compose.ui.layout.MeasurePolicy so the type is no longer resolved implicitly. The sibling files get the same import.

I am deliberately not renaming everything. TextKt.b and .c, TextStyle.c, Updater.c, Dp.g, TextUnitKt.f, MapsKt.e, ComposableLambdaKt.e, RowScope.d, alignment accessors like k() and i(), and endRestartGroup.a all keep their short names here. Doing all of them at once would make the change large and risk mismatching overloads, especially the long TextKt and TextStyle.c parameter lists with their default masks (65534, 98302, 16777214). I'd rather rename the clearly identified runtime and resource helpers now and leave the rest for a later pass. In other files, RoundedCornerShapeKt.c also moves to ComposeJvm.RoundedCornerShape, but it does not appear in the lines I'm editing here.

Edge cases are few because this is a pure rename. I need to make sure every occurrence in the file is covered: the column, row and list blocks in OrderShipmentDetails, the card column, and the products column. Missing one would leave a mixed style or fail to link if the short names stop resolving. The invalidApplier branch only runs when the applier is wrong, so it rarely executes, and a typo there would only surface at compile time or in that failure path. I also need to confirm that TuplesKt.to is the right static for the Kotlin infix to used in the MapsKt.e call. The same renames go into ShipmentProgressKt, OosAlertBannerKt, WorkerHealthAndSafetyCheckoutModuleKt and other UI files, so they all agree.

For testing, the file should compile against the real Compose and Kotlin libraries. A UI or screenshot test of the shipment card should then show the same output as before. It should cover the estimated-delivery label when getShowEstimatedDelivery is true, the inline warning icon and its colour precedence (alert over canceled items over the default), and the track-shipment button passing the tracking number to onTrackShipment. A recomposition check, where state changes and the restart lambdas re-invoke with updated flags, would confirm updateChangedFlags behaves the same as the old call.